The builder for the Any envelope message no longer lines up with the message class it builds. It refers to members and descriptor entries on AnyEnvelope and ProtoDescriptors under names those classes do not use. Meanwhile, AnyEnvelope's toBuilder, newBuilderForType and parser are meant to hand out this builder. As a result the message and its builder cannot compile or work together. Building, merging, copying and parsing AnyEnvelope values all need to work again through the one builder, with no change in what they do.

Right now AnyMessageBuilder uses AnyEnvelope.shouldUseFieldBuilders(), AnyEnvelope.DEFAULT_INSTANCE, and the fields result.anyValue_ and result.bitField_ in buildPartial. It also uses ProtoDescriptors.anyDescriptor and anyFieldAccessors, and other.hasAnyValue() and getAnyValue() in mergeAny. AnyEnvelope itself declares defaultInstance, bitField and anyValue, and calls alwaysUseFieldBuilders(). Its own accessor table comes from ProtoDescriptors.anyEnvelopeFieldAccessors. So the builder is written against names that the message does not have. The message side is also being moved over to construct AnyMessageBuilder, and the parser now starts from AnyEnvelope.defaultInstance.toBuilder(). That makes this builder the single path for every AnyEnvelope.

The fix is to point the builder at the names the message really uses. I prefer that over adding aliases to AnyEnvelope. Aliases would leave two spellings for the same state, and other builders in the project would keep drifting. I also need to check that ProtoDescriptors declares anyEnvelopeDescriptor next to anyEnvelopeFieldAccessors. In mergeAny, the presence test and getter on AnyEnvelope appear as Match() and Get(). Those names are unclear, so I need to confirm they really mean "has the any value" and "return it" before I rely on them.

The behaviour must stay the same. In buildPartial, when bit 1 is set, the value still comes from anyValueBuilder_ if a nested builder exists, because anyValue_ is null then. Only the bits that were copied get ORed into the result's bit field, and onBuilt still runs last. Merging the default instance must still return early. When field builders are forced on, the constructor still creates the nested builder eagerly.

Tests should cover several cases. First, build an envelope with an Any set both through setter and through the nested builder, and check that the value and its presence survive. Second, check that merging defaultInstance changes nothing. Third, check that merging into an existing value combines fields rather than replacing them. Fourth, check that toBuilder on both default and non-default instances gives an equal message. Last, check that parsing a truncated stream raises an error carrying the partial message.